Several screen tests each carry their own private helper that walks a view tree looking for a shown text view, some matching on contained text and some on the whole text. The shared test finder supports only contained text. Tests should have one shared way to find a shown text view whose text matches exactly. Partial matches can give false passes.

Today the shared finder `Views.text` walks the tree from root. It returns the first TextView whose text contains the given string and is shown, and it recurses through ViewGroup children. Meanwhile, tests like ProfileNickNameTest, CircleJoinTest and UserFollowTest each keep a private `shows` that uses `text.contentEquals(getText())` for a whole-text match. FeedChannelPublishTest keeps a `showsText` that duplicates the contains logic. I want one shared place for the exact match too.

Rather than copy the recursion, I'll pull the walk into a private `find` that takes a `Predicate<CharSequence>`. `text` passes a contains test on `toString()`. The new `exactly` passes `text::contentEquals`, which compares against the CharSequence directly, so spanned text still compares by characters. Both keep the `isShown()` check and return the first match or null.

The tests then drop their helpers and unused imports. They assert non-null or null, and the waits compare against null. Because `Predicate` is java.util.function, I should check the test build's Java level allows it. A test should pin down that `exactly` rejects a view whose text only contains the target.